A notebook row's overflow menu is built by its own separate content class, apart from the shared note menu items. Those shared items take a note menu state object, not a notebook. I want the notebook row to use the shared menu items directly with its notebook. Whether the notebook is pinned should pick which entries appear. The conflict entry should appear only when that notebook has a conflict. This keeps one menu implementation, so the notebook menu cannot drift from the note menu.

Today `NoteMenuItems` holds a `NoteMenuState` as `menuState`. While rendering, it reads `isActive()` to choose between the active and inactive branches. It reads `extraItemVisible` to decide whether to add the extra entry under its own `d0` key. The notebook row, `NotebookRowContent2`, does not use this class. It passes its notebook to a separate `NotebookMenuContent`, so the same menu is described twice. I want the shared class to take a `NotebookItem` directly. Pinned state maps onto the active/inactive choice through `isPinned()`, and the conflict entry maps onto the extra slot through `hasConflict`.

I could wrap the notebook in a `NoteMenuState` adapter instead. That would allocate a throwaway object on every recomposition and keep two state types in sync for nothing. Keeping `NotebookMenuContent` alongside the shared class would preserve the duplication I want to remove. So I retype the field and constructor parameter and keep the name `menuState`. That leaves the rest of the body, the cached click handlers and the shared `expanded` closing logic, as they are. Any remaining callers that still pass a `NoteMenuState` probably need updating or removing.

The row call site passes its callbacks positionally. Its argument names (onSelect, onArchive, onMove, onPin, onRestore, onEdit, onConflictClick, onShare) do not obviously match the parameter names here (onActiveClick, onInactiveClick, onEditClick, onShareClick, and so on). The ordering still needs a careful check so that each entry fires the intended action. A test should cover several things. A pinned notebook renders the active branch and an unpinned one the inactive branch. The conflict entry appears only when `hasConflict` is true. Each entry's click first sets `expanded` to false and then runs its own action.